The section UI code (the header, the "Show all" button, single-item and chunked rows) still reaches straight into Compose library statics: the composer's empty marker, the start and top arrangements, the start and center-vertical alignments, the circle and rectangle shapes, and the structural equality policy. Sibling list renderers are moving to the project's interop layer for these values. Section rendering should get them the same way, so the whole UI depends on the library through one place and a library change is handled once. On-screen output, focus behaviour and remembered state must not change.

Right now the section building blocks mix two styles. Modifiers, padding, measure policies, backgrounds and clips already go through `LayoutInterop`, `FoundationInterop`, `GraphicsInterop` and `RuntimeInterop`. The constants beside them do not. `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getStart()` and `getTop()`, `Alignment.Companion.getStart()` and `getCenterVertically()`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `SnapshotStateKt.structuralEqualityPolicy()` are all called directly. That leaves this file bound to the library's companion and singleton layout in a way the rest of the rendering code is dropping. The list item renderers are getting the same treatment for the empty marker and the structural policy.

The fix is to read each of these from the matching interop class. The empty marker and the structural policy come from `RuntimeInterop`. Arrangements and alignments come from `LayoutInterop`. The circle shape comes from `FoundationInterop`, and the rectangle shape from `GraphicsInterop`. I considered keeping the direct calls and only tidying imports, but that misses the point: one dependency surface. I also considered wrapping whole calls such as `rowMeasurePolicy` with defaults baked in. That would hide the arrangement and alignment choices, and the header code clearly passes them on purpose. The top-level `columnMeasurePolicy` call, for example, passes start alignment explicitly. Swapping only the values keeps every call site readable and unchanged in meaning.

The risky part is the empty marker. Every remember block compares `composer.rememberedValue()` against it by reference, with `objK == empty`. That covers the focus requester, the item-click lambda, the focus flag in the "Show all" button and the chunked row's requester. So the interop value must be the exact object the composer hands back for an unset slot, not a look-alike. If it were a different instance, every remember would rebuild each time, and focus requesters would be lost. I still need to check how `RuntimeInterop` gets that value. It should probably read the runtime's own sentinel once. The structural policy matters in the same way for the focus `MutableState`. With structural equality, writing an equal Boolean must not cause a recompose, and another renderer's comment relies on exactly that. The shapes and alignments are stateless values, so reading them from a field is harmless as long as they are the same values.

Types stay as they are. `Arrangement.Horizontal`, `Alignment.Vertical` and `MeasurePolicy` are still used as declared types, so those imports remain. `GraphicsInterop` is still needed for `clip`, `asyncImage` and `copy`, so I only move its import and keep it. `RoundedCornerShapeKt` and `RectangleShapeKt` imports may now go unused here; an unused import is harmless but worth a look. A repeated single-type import of `MeasurePolicy` is legal Java, so it won't break the build. The interop classes must expose these fields. That lives in other files I'll confirm compile alongside this one.

The restart paths need a look too. The header's artist branch registers its own restart lambda and returns early. The plain path closes the group opened by `startReplaceGroup(1370874844)` before building its column. None of that group structure changes. Only the values passed into the layout calls do, so group keys and slot order stay the same.

Tests should pin down behaviour, not wiring. Recomposing a section with a stable `listState` of null should reuse the same remembered `FocusRequester` rather than make a new one. Focusing and unfocusing the "Show all" button should flip the colours between accent and the faded white, and setting the same focus value again should not recompose. The artist header should still lay out a 56-unit circular artwork followed by a start-aligned text column. A screenshot or semantics check on the row arrangement, start with 20 spacing, would catch a wrong constant.